The bills list in this fragment pages wrongly and leaves things behind. Every page asked for by scrolling keeps listening for the profile, so each later profile update asks for all those old pages again and the list fills with stale or duplicate rows. After a cancel or other bill operation succeeds, page 1 is reloaded, but the next scroll continues from the old page number. Pulling to refresh before the profile has arrived does not just hide the spinner and wait. A progress dialog can stay on screen after the view is gone. The list should start from page 1 and page in order.

Today the fragment has several paths that call getFreeGoodsCompany on the bills view model. The load-more path attaches a fresh profile observer each time, and its handleProfile stores the profile in user and requests the page it was created for. Nothing ever detaches that observer before the view dies, so after scrolling to page 3 there are observers for pages 2 and 3 still attached. When the profile LiveData emits again, every one of them fires, and the adapter receives old pages in whatever order they come back. The view's own initial-load observer also fires, and it requests this.page, which by then is whatever the last scroll left, not 1.

The operation-result observers (the ones around getCanceledFreeGoods and the two similar blocks) already reload by passing 1 directly, but they leave the page field untouched. The rows get replaced by page 1 while page still says, say, 4, so the next scroll asks for page 5 and skips everything in between. refreshBills resets page and hides the spinner, then reads user unconditionally to get the mobile and token. Before any profile has arrived, user is null, so that read goes wrong instead of quietly waiting. And onDestroyView drops the adapter and the binding but leaves progressDialog alone, so a dialog shown by the Loading state can outlive the view it belongs to.

My fix keeps the existing shapes. The per-page observer removes itself from profileData as soon as it has handled a non-null profile, so each scroll produces exactly one request, and later profiles are left to the view's own observer. That removal passes a new LiveDataObserver wrapping this, so it only works if the wrapper compares equal by its wrapped function; I still need to confirm that in the wrapper class. I prefer this to a guard that compares the captured page against the current one: removal stops the observer from piling up at all, and the comment on the initial load can then honestly say every profile starts over. The initial-load observer sets page to 1 before requesting, so a new profile, including one redelivered after view recreation, replaces the rows from the top rather than resuming at a retained page.

In the three operation-success handlers I set page to 1 right before the request for page 1, so the field matches what is on screen and the next scroll asks for page 2. In refreshBills I keep resetting page and hiding the spinner, but return early when user is null; the profile, when it comes, loads page 1 through the initial-load observer anyway, so nothing is lost. In onDestroyView I dismiss progressDialog next to detaching the adapter. The neighbouring fragments that share this pattern need the same treatment so the screens behave alike, and I'll update the comments on refreshBills and the load paths to match.

Edge cases: a null profile emission still does nothing and keeps the per-page observer attached until a real profile arrives, which is what I want when the page is asked for before login data is ready. Dismissing a dialog that is not showing should be harmless, but I'll check that progressDialog is always initialised by the time onDestroyView can run.

A test should load page 1, scroll twice, then emit a second profile and assert that only one further request goes out, for page 1, with page equal to 1. Another should trigger operation success and then a scroll, expecting page 2. Refresh with no user should send no request, leave the spinner off and not fail. Destroying the view while Loading is active should leave no dialog showing.